The settings popup in the keyboard has two problems. It does not reach down far enough to cover the key area, so keys show below it. Tapping the settings button while the popup is open may not close it, because the popup or something else lying over that spot takes the tap. The settings panel should cover the keys fully, and a real tap on the settings button should toggle it open and closed. A user must never find that tap blocked.

The popup test opens and closes the settings view by calling performClick on ic_panel_setting. That call skips hit-testing completely. It would pass even if the opened setting_view sat on top of the button and swallowed the touch, or if the popup ended above the bottom of latin_keyboard_view and left keys showing. The real fix is in the layout. The popup has to span down at least to the keyboard view's bottom edge, and the settings button has to stay reachable while the popup is open. Which layout or view file controls that, and how it is nested, still needs a look.

To pin this down, I am adding a tapOver helper to the test. It lays out the harness, finds the target's centre in window coordinates, and sends DOWN and UP to h.inputView rather than to the button. That way whatever view is on top at that spot gets the touch, just as a finger press would. A windowY helper then lets me assert that the popup's top plus its height is at least the keys' top plus their height. I do the first open and the close through tapOver. The later performClick steps stay as they are, since they test other behaviour. Calling idle after the tap lets any posted visibility change settle before the assertions run.